Across the app, the code that shows avatars and posts comments is out of step with the request and user-model layer it depends on. Avatar fields and request helpers go by inconsistent names, such as avatarUrl, avatar and headUrl, and CommentRequest versus ApiRequests. The product list adapter should load user avatars and submit comments through the consolidated API so it builds and behaves as before.

In ProductListAdapter, the related-user row loads its avatar from relatedUser.avatarUrl into imageView. The comment path calls CommentRequest.submitComment with context, id, date, message, a possibly null mentionText and a MouldResultCallback. The user model and the request helpers are being unified: other screens are moving from avatarUrl, avatar and headUrl to faceUrl, from nickName and name to nickname, and to ApiRequests entry points such as getShopInfo and getProductDetail. So this adapter has to follow. Keeping a separate CommentRequest class or an avatarUrl alias would only keep the inconsistency alive. I will switch the import to ApiRequests, call ApiRequests.addComment with the same arguments and callback, and read relatedUser.faceUrl.

The arguments do not change, so mentionText can still be null. I need to check that addComment accepts a null mention the way submitComment did. The null check on relatedUser, the tag and the AvatarClickListener stay as they are. I should also look for any remaining use of CommentRequest or avatarUrl elsewhere in the project. A test should check that the avatar request uses faceUrl and that posting a comment goes through addComment with an unchanged callback.